The total in the buy/sell popup sometimes comes out a cent low. With a price of 2.505 and a quantity of 3, it shows 7.51 yuan instead of 7.52, and with a quantity of 1 it shows 2.50 instead of 2.51. Exact half cents should round up, whether the user last edited the price or the quantity, so the displayed total matches the amount the user expects to pay.

Both text watchers in SelectPicPopupWindow multiply the two doubles, wrap the product in new BigDecimal(double) and round half-up to two places. That constructor keeps the exact binary value of the product. When the true decimal result ends in exactly half a cent, as 7.515 does, the double usually sits just below it, so HALF_UP rounds down. The rounding mode is correct; the loss happens before rounding. I will build the product in decimal instead, multiplying BigDecimal.valueOf of the price by BigDecimal.valueOf of the quantity. valueOf goes through Double.toString, which gives back the short decimal the user typed, so 2.505 × 3 becomes exactly 7.515 and rounds to 7.52. Rounding the double to more places first, or adding an epsilon, would only hide the error for some inputs.

In the price-edit path I parse the quantity field directly, as the quantity path already does. A parse failure then lands in the same catch as before. The raw totalText built from the double product stays as it is, so only the rounded f1 changes. SelectPicPopupWindow2, Home_Shanshu and Mine_MyTransaction_Out have the same construction and need the same decimal product. Where a fee is involved, the percentage goes into the decimal chain and is divided by 100. Tests should check 7.52 and 2.51 after both a price edit and a quantity edit.